The hand-maintained proto message classes for LocalAction and ListItem use awkward naming. Decoder locals carry a "Ref" suffix, and the descriptor objects end in "Lambda". This makes the code harder to read and harder to match against the proto field names. We want the names to mirror the message fields and type names directly, with decoding behaviour unchanged.

Today LocalAction.decodeWith keeps its in-progress values in idRef and actionRef. Field 1 sets the id. Fields 2 and 3 share one oneof slot, so whichever arrives last becomes a NavigateToUrl or CallPhoneNumber action. The descriptor property points at LocalActionDescriptorLambda, which is an internal object implementing the function type used by lazy. ListItem follows the same pattern with five Ref locals and ListItemDescriptorLambda.

I'll rename the locals to the field names: id, action, image, and so on. The named arguments to the constructor then read as id = id. Kotlin resolves the argument name against the parameter and the value against the local, so there is no ambiguity. I'm dropping the Lambda suffix because the object is just the descriptor factory. That means renaming the objects, updating both descriptor references, and fixing the ListItem comment that names ListItemDescriptorLambda. Any other references to the old names still need a search. Tests should confirm that decoding still works: last-wins between fields 2 and 3, unknown fields preserved, and proto3 defaults when a field is absent.